In tcOTI, the constructors name their orb server parameter `tcorbserverobject`. That breaks the class's own convention, where parameters carry a `p` prefix such as psKeyValue, psOrcKey and pbRowver. It makes the signatures harder to read and unlike the rest of the code. The names should follow the convention, and behaviour must stay exactly the same.

Both constructors, the protected one and the public one that also takes psKeyValue, psSchKey, psOrcKey, psMilKey and pbRowver, receive a tcOrbServerObject under the lowercase name `tcorbserverobject`. They pass it straight to super. Every other parameter in these signatures uses a type-tagged `p` prefix, so this one stands out. It reads like a type name rather than a variable. I'll rename it to poOrbServerObject, `o` for object, which matches the psX/pbX pattern.

This is a rename of constructor parameters only. Java binds callers by position and type, not by parameter name, so no call sites need to change. The bodies keep doing the same thing: they call super with the object and set isOriginalSchStatus, isMilKey and isOrcKey as before. I'll also rename every use inside each body, the super call being the one I know of, so nothing refers to the old name. No behavioural test is needed. Compiling the class and running the existing tests is enough to confirm nothing shifted.